On the visiting screen, tapping a shop in the shop search (the search icon) jumps straight into the plan form for that shop. The user never sees the shop's visit history first: its uncompleted and completed plans for the month. It should open that shop's visit history instead, and the history's "Create plan" button should still let the user plan a visit. That way a driver can check what is already planned or done for a shop before adding another visit. The tests that cover the search should follow the new path.

Today SelectShopActivity lists the shops of the visiting range, matching the keyword typed. Its item click calls openPlanActivity, which starts PlanActivity with startDate, endDate, shopName and shopId. VisitingTest pins that down in theSearchIconFindsShopsOfTheRangeToPlan. That test launches VisitingActivity and taps edit_data. It checks that three shops show, searches for "smart", and expects the opened intent to target PlanActivity with shopId 3106. Because the search skips straight to planning, the shop's history is never seen from here.

I'll point the click at VisitingHistoryActivity and pass the shop's name and id under the extra names that screen reads, "shop_name" and "shop_id". The range extras aren't part of that hand-off, so they no longer go along. Planning stays reachable through the history's "Create plan". I could have kept the direct jump and added a second route to the history. But that would leave the search with two meanings, and the history already has a planning button, so one path is simpler. PlanActivity is then no longer imported by SelectShopActivity, and the class comment should describe the new behaviour.

The search test no longer belongs in VisitingTest. Its end point is now the history screen, and VisitHistoryTest already has the helpers for tabs, badges and plan lists. I'll move it there as a longer scenario: search "smart", expect exactly one item, Smart Talk Store, then tap it and land on VisitingHistoryActivity. The history only has this month's plans if some exist, so the test plans Smart Talk on the first sixteen days before tapping it, whatever today is. It then expects the tab badges 15 and 16, a first page of 15 uncompleted plans, and "Create plan" starting PlanActivity. I'll count the shops through the adapter, because page visibility is probably not reliable across screens.

In VisitingTest I'll drop the moved test, along with the EditText and SelectShopActivity imports only it used. I'll leave the other helpers and imports alone until I've checked nothing else uses them, Arrays and open for example. The class comment should say the search icon is now covered by VisitHistoryTest. I also still need to check that VisitingHistoryActivity really reads "shop_name" and "shop_id" under those exact names.